The shared test helper that gives UI tests the known recording's chart window only opens that recording once. After a test opens another recording or attaches a live device, later tests that ask for the chart get a stale controller that is no longer on screen. Tests should always get the known recording's live chart, and tests should also be able to open other recordings the same way File > Open does.

Right now chart() calls open() only when the static chart field is null. open() sets up the temporary folder and the shutdown cleanup, then sets Globals.selectedArchive to the known.qps path. It waits until Globals.chartWindowClass changes to a ChartWindowController whose timeline canvas, main view and stats tab pane exist and whose maximum extent reaches RECORDS - 1, and stores that controller in chart. Once chart is set it is never refreshed. So if a test such as the device debug one connects a module, or another test opens a different .qps, Globals.chartWindowClass moves on while chart still points at the old controller. Tests that run later would then drive a window that is no longer shown.

I'll move the open-and-wait part into a static show(Path qps) that returns the controller, and open() will call it with the known path. chart() then also checks whether Globals.chartWindowClass still equals chart and, if not, reopens known.qps. This reuses the existing wait rather than adding a second one. The wait still requires the extent to reach RECORDS - 1, so show only fits recordings with at least that many records, and the doc comment should say so. A test should open another view, call chart() again, and get the current controller with the known data loaded.